DisposableManager stores subscriptions under an opaque type, b, imported from the hcesdk disposable package, so callers holding RxJava subscriptions can't register them directly. The manager should accept and hand back standard RxJava Disposable objects. That way the network layer works with plain RxJava.

Today DisposableManager keys a static HashMap by tag, and the values are typed as b from the hcesdk disposable package. addDisposable takes that type, and the removal path pulls a b back out by tag. It returns early when the map is empty or the tag has no entry. Other network code such as the upload model is moving to io.reactivex types, so observers there will hand out io.reactivex.disposables.Disposable. Those no longer fit this signature.

I'm switching the import and the map, parameter and local types to Disposable instead of writing an adapter. The calls the manager makes on the stored value probably map straight onto Disposable's own methods, but I still need to check the rest of the removal method. The null and empty checks stay as they are. Every caller of addDisposable needs a look, to confirm it passes an RxJava Disposable now. A test should register a Disposable under a tag, remove it, and check that it gets disposed. It should also check that removing an unknown tag or removing from an empty map is a no-op.